The reporters list shows only text: name, post, phone and mail. Users want each reporter's photo in the row, and tapping a row should open that reporter's schedule. The cached photos should be real decodable images, and the tests should check that rather than raw text bytes.

Today CachedLoadersTest reads the cached file for reporter 9 as UTF-8 text and expects "photo of reporter 9". That only holds while the fake photo service serves text. ReporterAdapter is about to decode these files with BitmapFactory and put them into an ImageView in each row, so text bytes would decode to nothing. The stub probably needs to serve real small images instead; the other test expects colours such as ff3366cc at pixel (8, 8). Once it does, the test should check what the app relies on: that the file at photos.pathForPhotoId(9) decodes as a bitmap.

I will decode it with BitmapFactory.decodeFile and assert a width of 16. That pins down a real image and its size without comparing bytes. Files.readAllBytes and the UTF_8 import then go unused and can be dropped. The mapping assertion for ids 4 and 9 stays the same. Decoding probably needs Robolectric's native graphics mode, as the reporters-screen test uses.